The ButterKnife view binder classes, such as the one for WebViewActivity, are full of redundant casts to View around values that already are Views. An example is the result of findRequiredView being cast to View before it is assigned to a View variable. The casts add noise and draw IDE and lint warnings. The binders should read cleanly with the casts gone and bind exactly as they do now.

In the WebViewActivity binder, `bind` keeps a local `View view` and fills it from `finder.findRequiredView(...)` for the webView, progress, ll_tv_container and ll_let_server_help ids. Each of those calls is wrapped in `(View)`. findRequiredView presumably already returns View, so the cast does nothing. I should still confirm its return type in ButterKnife.Finder, because if it were generic or returned something else, dropping the cast could change which overload is chosen or break compilation. The sibling binders for AmendEmailActivity, AmendUserNameActivity and AmendPositionActivity already assign findRequiredView straight to `view`, so the return type is very likely View. Those same binders, though, write `((View) view).setOnClickListener`, which is the same kind of needless cast, and I'm removing it there as well.

I'm not touching the castView calls or the DebouncingOnClickListener blocks, including the debounce comment, so the binding behavior is the same. Other binders probably have the same pattern and need a quick search. There is no new logic to pin down. A clean compile plus the existing screens still finding their views and firing onClick once per debounced tap is enough to check.